The older social screen, with its frequency tab of participants and its friends tab, is still written against a friends repository and adapters that the app no longer uses. It cannot be wired to the friend list holder that the rest of the app shares. That holder only knows about pending requests. It cannot load approved friends for a screen, sent requests, or blocked users. It cannot say how a given user stands with us, and it cannot push a new participant list to its listener. The social screen should run on the shared holder and show real friends and participants, with a test covering it.

FriendListHolder already keeps the approved friends in `users`, incoming requests in `pendingFriends` and sent requests in `requestedFriends`. The people on the frequency live in `friends`, which `refresh()` hands to every participant listener. Its one `FriendsListener` is set by whichever screen registered last. `FriendsFilter` has only PENDING. The listener interface uses generic names such as `onListChanged`, `onItemRemoved` and `onEmptyStateShown`. SocialActivity still implements `FriendsRepository.FriendsListener`, so it can't register with the holder, and the holder has nothing for it to call anyway.

The smallest honest route is to port SocialActivity onto FriendListHolder and give the holder what the screen needs. I could keep a thin bridge from the old repository instead, but that leaves two sources of truth for the same lists. I'll rename the listener callbacks to names that describe what happened: participants loaded, suggestions loaded, a request removed, a friend updated, and so on. The only other implementer is NotificationCenterActivity. It really acts on just two of them, `onListChanged` and `onItemRemoved`, which become `onNotificationsLoaded` and `onRequestRemoved`. Its two adapter wirings that pass `this::onItemRemoved` have to follow the rename. The rest of its overrides are empty and only need renaming.

The new holder methods go like this. `fetchFriends` runs `loadFriends(APPROVED, …)`, tells the listener via `onFriendsLoaded`, then calls the `ApiCallback`. On failure it reports an `ErrorWrapper` carrying "friends not loaded". Both the listener and the callback get null checks. `loadReceivedRequests` and `loadSentRequests` are just `loadFriends` for PENDING and REQUESTED with no callback. ALL joins `FriendsFilter` so the screen can ask for the full friend list. `setParticipants` clears `friends` and copies the given list in, so the holder never aliases the caller's list. It then tells the single listener through `onParticipantsLoaded` and calls `refresh()` so the participant listeners hear it too.

`getFriendshipStatus(uid)` walks `FriendStatus.values()`. APPROVED maps to `users`, PENDING to `pendingFriends`, and anything else to `requestedFriends`. It returns that status's `friendship` for the first user whose uid matches, skips entries with a null uid, and returns null when the user is in none of the lists. Callers must handle that null, probably by treating the user as a stranger.

For blocked users I add a `blockedUsers` list. `loadBlockedUsers` sends a request to `v2-users-getBlocked` with a Bearer header built from the session uid and parses the reply with `UsersResponseListener`. On success it replaces the list's contents. Errors are dropped for now, so a failed load leaves the previous list as it was. SocialActivity's imports also move to what the app uses now: `SearchResultsAdapter` for both recyclers, the model `FriendshipStatus`, `LocalBroadcastManager`, `ResourcesCompat`, and the named action bar setters in place of the unclear one-letter calls. Other callers of the renamed callbacks probably exist elsewhere and still need a look.

A Robolectric test should start a stub backend with a friends stub and point `ApiClient` at it. It should sign in a session user and install a fresh `FriendListHolder.instance`. It needs to pin down several things: the friends tab fills from the backend's approved friends, and the participants tab reflects `setParticipants`. The empty-state wrappers should show when a list is empty, and a lookup of a known uid should give its status while an unknown uid gives null. Robolectric's own TabHost adds no tab views, and the screen styles those, so the test runs the real TabHost and TabSpec through pass-through shadows.